Shift-clicking an item out of a machine's later input slot (beyond the first) doesn't send it back to the player inventory the way other machine slots do. Those stacks should move to the player like any other machine slot, leaving the other machine slots untouched, so players can clear a machine normally.

In ContainerInfuser and ContainerTreeBaseInjector, transferStackInSlot decides a slot belongs to the player with `slotIndex != Input_slot1.ordinal()`. Every machine slot except that one input (probably slot 0) falls into the "from player" branch. So a stack in a later machine slot gets pushed toward input slot 0 through func_75135_a instead of going to the player. Depending on what slot 0 holds, the stack either stays put or lands in the wrong machine slot. The real distinction is machine versus player, so I compare against `sizeInventory` instead: `slotIndex >= sizeInventory`. This reuses the bound the container already has and doesn't depend on which slot is which. Other containers with the same pattern probably need a look too.

In MachineScreenTest's shiftClick, I extend the check for machines whose `m.out()` is at least 2. The test puts 4 diamonds in slot 2 and shift-clicks it. The diamonds should arrive in player slot 9, which the earlier step emptied, and slot 2 should be null. Slot 0 should still hold the earlier input and slot 1 should stay empty, so the test pins down that nothing leaks into the other machine slots.